The AdColony reward video adapter still reads its comma-separated zone list from a field name that the reworked ad config no longer uses. The other adapters now read the renamed fields, so this one stays out of step. The adapter should take that zone list from the new config field, so that AdColony initializes and loads as before.

Right now load checks that adInfo.zoneIds, adInfo.appId and adInfo.zoneId are all non-empty. If any of them is empty it logs a warning and returns without calling the callback. During configuration it splits zoneIds on commas and passes the resulting array, along with appId, to AdColony.configure. The shared config class is being reorganized around the affiliate JSON. It gains a field named adcolonyIds for this list, while zoneId stays as the single requested zone. The Mintegral, Nend and Toutiao adapters are being moved to the new names in the same pass.

The fix only renames the field. Both places that read the list switch to adcolonyIds: the empty check and the value that gets split. The logic does not change, including the "1"/"0" GDPR consent string and the silent return when config is missing. I still need to check that the config parser fills adcolonyIds from the affiliate data. If it doesn't, AdColony will never configure. A test should set adcolonyIds to "z1,z2" and confirm configure receives {"z1","z2"}. It should also confirm that an empty adcolonyIds makes load return without a callback.